In the inventory, the array that holds the party's consumable items (healing medicine, revival pills, fireworks and so on) is called `equipItems`, even though it has nothing to do with equipment. Its own doc comment calls it "道具", and the item menu, `Party.useItem`, and the tests all treat it as the list of usable and sellable consumables. The misleading name makes the item panel's use and sell logic hard to follow and easy to confuse with the real equipment list. Give the field a name that says it holds consumables and keep all behaviour exactly the same.

The `Inventory` class keeps a field `equipItems`, documented as "道具, 没有时为null". It is built from `consumable(...)` entries, each with category, whole-party flag, HP restore, revive, price and count. Nothing about it is equipment. The item panel's consumables tab (subMode 4) reads it everywhere. It draws up to four rows from `scrollOffset`, checks `category` 2 and 3 and `amount == 0` to decide whether an item can be used in the menu, shows the sell price as `value / 4`, and wraps `description` into `descLines`. `findConsumableCount` scans it by `kind`, which already shows the mismatch: a method named for consumables walks a field named for equipment.

The trouble is only the name. Anyone reading the sell path, where gold goes up by `value * quantity / 4` and `removeItem` runs, has to keep remembering that "equip" here means consumables. That is risky because the same panel also deals with real equipment and flags like `levelMet` and `canEquip`. I'll rename the field to `consumables` and leave the element type, its null-when-empty convention, and every index expression as they are.

I'm choosing a plain rename over the alternatives the code hints at. One would be a getter. Another would be folding consumables into `allItems`, which `sellItem` and `indexOf` work on. Both would change access patterns and could change behaviour, and I want a pure rename. The field stays package-private because the item panel, `Party.useItem`, and the tests all assign to it or read it directly. `MenuTest` even replaces the whole array to set up the single-firework case.

The edge cases are the same as today, because only the identifier changes. `removeItem` still sets the field to null when the last entry goes, so every read in the panel still needs its null guard. That includes the reload of `descLines` after a sale or use that removed an entry. One existing quirk stays: `findConsumableCount` dereferences `consumables[index]` before its null check. The guard after use still indexes `cursorRow + scrollOffset` after the array has shrunk. I'm not touching that ordering or that indexing here, since this work is naming only.

Beyond the panel, the other places to update are the field declaration and `removeItem` in `Inventory`, `Party.useItem`, and the assertions in `PartyTest` and `MenuTest`. `useItem` reads the entry at `cursorRow + scrollOffset` to apply `restoreHp` and `revive`. I'll search the project for any other `equipItems` reference, for example battle code or save/load, because a missed one will fail to compile rather than misbehave quietly. Equipment-related names such as the first array in `Inventory` keep their current names.

For tests, the existing ones should pass unchanged apart from the field name, and that is the point. `removeItemAndSellItemCountDown` pins the count-down, the removal of an entry, and the array becoming null. `MenuTest` pins using on one hero, revival, whole-party healing capped at max HP, whole-stack selling at a quarter of the price, and the case where a lone firework can't be used but can be sold. Once every reference is renamed, these tests passing confirms the rename changed no behaviour.